The Parcelable wrappers for our model classes (Transport, Number, Body, Settings, Phrase and others) no longer build against the Parceler library we now use. That release dropped the exception these wrappers reference. They need to compile and still fail clearly when deserialization hits an instance loop.

Each wrapper's read method takes an identity int from the parcel. If the IdentityCollection already holds that key and it is reserved, the object is still being built, so the method throws ParcelerException with the "instance loop" message. The Parceler version the project now depends on provides ParcelerRuntimeException instead, so the import and every throw site break the build. I am keeping the throw rather than returning null or the partly built instance, because that would hide the loop. The message text stays word for word. A few wrappers, such as Settings and Phrase, also call IdentityCollection through short names like a, b and c. Those names are unclear and probably do not match the current API, so I am switching them to getKey, put, containsKey, isReserved, get and reserve while I am in those files.

I need to update the import as well as each throw. The Body comment that names the exception changes too. The other wrappers still need a check for the same pattern. Because ParcelerRuntimeException is presumably unchecked, no callers' throws clauses should need edits. A test should round-trip each model through its wrapper and get equal fields back. It should also pin down the reserved-identity path: reading an identity that is already reserved throws ParcelerRuntimeException with the existing message.